The main tab activity is cluttered with throwaway local variables, like `isnet`, `ssss` and `aaa`, that exist only to be read once on the next line. They make the ad-loading check and the weight-saving path harder to read than they need to be. I'd like this tidied up without changing any behaviour. The same kind of one-shot-variable cleanup is being done in the neighbouring activities.

In `MainActivity`, several values go into local variables only to be used once right after. `isnet` holds the result of `Tools.isNetworkConnected(this)` and is then compared with `== false`. `ssss` holds the value just read back from `settings.getString("Weightss", "")` before it is passed to `myview.setSavedWeight`. `aaa` holds `testviewweight.getText().toString()` before it is assigned to `IntentData.weight`. None of these names carries meaning, and none of them is used again. I will inline each expression at its single use and write the connectivity test as `!Tools.isNetworkConnected(this)`. The calls and their order stay exactly the same, so the ad visibility logic, the read-back of the committed weight and what `IntentData` receives do not change.

I'm keeping the scope to inlining only. The nearby logic, such as the `res > 5000` branch and the date written to the "FetalMoves" preferences, stays as it is. The same cleanup goes into `HomeActivity`, where `weightgones` is inlined into `adb.DELECTFileSet`. It also goes into `Reportdetail`, where five extra `DecimalFormat("#0.00")` instances are replaced with the existing `results` formatter, which I still need to confirm uses the same pattern. A test only needs to confirm that the offline and online ad paths and the saved weight text behave the same as before.